The global that holds where the current job click came from is named `AppConfig2.jobDiary`, but every tracking payload sends it under the key "mSourceData". Those two names make the code harder to follow, because readers have to remember that "jobDiary" means "source data" and not a job diary record. The field should be called by the same name the analytics uses in `AppConfig2`, and every reader and writer should use that name. This covers the job list item view, the job detail screens, the apply-success page and the perfect-info dialog. Tracking behaviour must not change.

Today the job list item view builds a diary object when a job is clicked. It sets `registrationMethod` to "前置报名" and the source current page, then stores it in the static `AppConfig2.jobDiary`, replacing any earlier one. After a quick apply succeeds, the same view sets `registrationMethod`, `sourceMainId` and `sourceRecommendIdList` on that object, but only if it is non-null. When reporting the "报名成功" event it serialises the object through JSON into a Map under the "mSourceData" key. The detail activity, the apply-success activity and `DialogPerfectLimit` follow the same pattern.

The trouble is only the name. Every consumer turns the object into "mSourceData", so the field name `jobDiary` just adds a mapping in the reader's head. I want to rename the field on `AppConfig2` to `mSourceData` so that code and payload agree. I could add an alias getter, or keep the old field and deprecate it. Both would leave two names for one piece of global state, and a plain rename has the compiler catch every missed reference, so I prefer it.

The rename must be purely mechanical. The null checks stay exactly where they are, and so do the values written and the JSON conversion. One spot in the apply-success activity reads `applySourceType` and `registrationMethod` without a null guard. Its comment says it relies on the field being set before any tracked click. I'll rename it and update the comment's wording, but not change its behaviour here. In the detail activity, a local `val jobDiary` now holds `AppConfig2.mSourceData`. The local name can stay, because only the field reference matters.

Besides this view, I need to update `AppConfig2` itself and all the Kotlin and Java callers: the detail activity, the success activity, the dialog and any other users the compiler turns up. A regression check should confirm that the reported event maps still carry an "mSourceData" entry with the same contents. That includes `registrationMethod`, `sourceMainId` and `sourceRecommendIdList` after a quick apply from the list. It should also confirm that the map stays absent when the field is null.